The security type and category names in the securities dialog are hard-wired German strings inside the enums themselves. The combo boxes and other places that print a SecurityGroup or SecurityCategory therefore always show German, whatever language the rest of the UI uses. This also means the names cannot be corrected without touching code. The display names of both enums should come from the application's message resources, in the same way as other dialog texts. Then they follow the chosen locale and can be translated or fixed in the resource files.

Right now each SecurityGroup constant carries two things: its SecurityCategory and a German label passed to the constructor. The enum stores the label in a final field, and toString() returns it. SecurityCategory works the same way, with its own label field and constructor. Anything that renders these enums through toString() shows that German text. That includes the locked type combo in BasePanel, which gets its items from category.getCategory().getTypes(). So the labels can't be localised, and a typo can't be fixed without recompiling the enum.

The dialog code already reads its texts from Messages2. Examples are Messages2.getString("Titel"), "labelValor", "msgBlocked" and "labelDiscountedRate". The natural fix is to have both enums do the same. I'm dropping the label argument and field from SecurityGroup, so the constructor takes only the category. toString() will return Messages2.getString("SecurityGroup." + name()). SecurityCategory becomes a plain list of constants, and its toString() returns Messages2.getString("SecurityCategory." + name()). Building the key from name() keeps things uniform: a key per constant, with no mapping table to keep in sync.

One alternative is to keep the label field and pass a key instead of a text. That buys nothing, because the key would repeat the constant name anyway. Another is to look the text up once at class-load time and cache it. I'm not doing that. A lookup in toString() respects whatever locale Messages2 resolves at call time, and the cost is trivial for a combo box.

The main edge case is a missing resource entry. What Messages2.getString does then still needs a look. Whether it throws or returns a placeholder decides whether a forgotten key breaks the dialog or just shows an odd label. So every constant needs its entry. That means the resource files must gain SecurityGroup.* and SecurityCategory.* keys carrying the current German texts: "Ausschüttungsfonds", "Immobilienfonds mit direktem Grundbesitz", "GmbH- und Genossenschaftsanteile", "Übrige Guthaben" and so on. Nothing visible changes for German users.

Some constant names differ from their labels. Genussschein shows "Genussscheine", Grabfond shows "Grabfonds", and SteuerbewerteterDepotsauszug shows "Steuerbewerteter Depotauszug". BankKassenobligationen shows just "Kassenobligationen". I have to carry those texts over exactly. Keys follow name(), so the constant names must not be renamed later without updating the resources.

Anything that relied on toString() equalling the German text needs checking. Parsing, comparisons or persisted values would have to use name() or a code instead. The editors store getCategory().getCode() rather than the label, so that path is probably fine. The constructor change also breaks any other caller passing a label, though enum constructors are private, so only the constant list is affected.

A test should iterate over SecurityGroup.values() and SecurityCategory.values(). It should assert that each toString() resolves to a non-empty text rather than a missing-key marker. For the default locale, it should pin a few values with umlauts and the irregular ones, such as Praemiendepot to "Prämiendepot" and Genussschein to "Genussscheine". That confirms the resource files match what the enums printed before.